NavigateManuallyUseCase checks its navigator and navigation params through CC.checkNotNullParameter. Other classes use Intrinsics.checkNotNullParameter for the same kind of check. The null checks should use that one helper throughout, so the guard behaves and reads the same everywhere.

Right now the NavigateManuallyUseCase constructor passes navigator to CC.checkNotNullParameter, and run does the same with the cast NavigationParams, each with an empty message. Neither the file nor the other classes make clear what CC is. The other classes check their parameters with a mix of Intrinsics methods: cancel, checkArgumentNotNull, checkParameter and requireNonNull. They are moving to Intrinsics.checkNotNullParameter, except that VpnTrafficPresenter still calls cancel on touchBridge and vectorFlagProvider. This class is the one still going through CC, so I point it at kotlin.jvm.internal.Intrinsics and add that import. I would rather not redirect CC's method, because other callers of CC still need a look.

Only the helper changes. Arguments, the empty message, the order of the checks and the rest of run stay as they are: the log message, then navigator.navigate with Navigator2.Callback.MANUAL. A test should check two things. Passing null for navigator, or null params to run, should throw before anything is logged or navigated. Valid params should still cause exactly one navigate call with target and params.